In the last-seen device list, every "GalreLin-GasAnalyzer" entry shows the generic NitroxBuddy 2 icon, even when its Gen2 scan data identifies a specific model. The model-specific icon should appear when it is known, and the generic icon only otherwise.

Today the GalreLin-GasAnalyzer branch of LastSeenListAdapter first checks whether manufacturerData is present and of type GasAnalyzerGen2Scan. If it is, it switches on getField(0), and those cases probably pick a model-specific image for iconView. After the switch, the branch unconditionally sets ic_computer_nitroxbuddy2_128. That last call overwrites whatever the switch chose, so the specific icon never survives. The fix is to set the generic icon first, as a default, and let the switch override it. I prefer this to adding a fallback flag or an else branch inside every path. It matches the style of the other device branches and keeps the default in one place.

The default still has to apply in several cases: when manufacturerData is null, when its type is not Gen2Scan, and when field 0 matches no case. Views are recycled, so each of these must actively reset the icon rather than keep the previous row's image. Setting the default up front does exactly that. A test should check two things. A Gen2 scan with field 0 set to 1 should show that case's icon, not the NitroxBuddy 2 one. A device with no manufacturer data, or with an unmatched field value, should show ic_computer_nitroxbuddy2_128.